In list mode the fund account query shows one extra row for each portfolio an account is related to. The paged total still counts only the accounts, so it disagrees with the rows returned. The total should match the number of list rows so that paging works.

Today getQueryConditionCountSql builds its own count over the fund account table. It uses the same setWhereSql builder as the list query, so bind parameters line up in the same order. In list mode, when paramList contains "ISLIST", the list query adds a copy of an account for each port relation. The count does not do this, so an account in P1 that is related to P2 gives two rows but a total of one. Paging then breaks.

I could add the relation join to the count builder as well. That would copy the list logic and let the two drift apart. Instead, in list mode I wrap getQueryConditionSql(paramList) in an outer SELECT COUNT(*), so the count follows whatever the list produces. The bind order stays the same because the WHERE builder is shared. The non-list path keeps its existing count. A test should insert one account plus one ZJZH relation, query with ISLIST and paging on, and check that both the row count and getTotalNum come out as 2.